In the video translation screen, the "stop recording" and "delete" confirmation dialogs should offer both a cancel and a confirm button, with the confirm button labelled with the standard confirm text. Today they may not reliably show this. The "connect" tip dialog also has no click handler, so its buttons may behave unpredictably. Each dialog should present the right choices and respond cleanly when tapped.

The activity builds several MsgDialogFragment instances, sets a title and message on each, and for the record-tip and delete-confirm dialogs makes them non-cancelable from outside taps and attaches an OnDialogClick handler. Neither of those two sets whether a cancel button appears or what the confirm button says, so they depend on the fragment's defaults. Those defaults probably suit a one-button notice more than a two-way choice, and another caller may change them. For a destructive or state-changing choice like stopping a recording or deleting, I want the cancel option and the confirm label stated at the call site. So I call setShowCancel(true) and setConfirmText(getString(R.string.ysai_confirm)) on both, just before setCancelable(false).

The connect-tip dialog sets only title and message and never registers a click listener. If the fragment calls the listener on a button press without a null check, that could crash. I need to check how MsgDialogFragment handles a missing listener. Giving it an empty OnDialogClick is the smallest fix: the tip is informational, so both callbacks do nothing and the dialog just closes. A test should check that both confirmation dialogs show cancel and the confirm label, and that tapping either button on the connect tip closes it without a crash.